In the style-1 news list, rows that ListView recycles can show stale content. If an article's date fails to parse, the source line keeps the text of the row that used the view before. If an article has no thumbnail, the image keeps the earlier row's picture, or a load still in flight lands on it later. Each row should show only its own data, so readers do not see another article's age or picture.

In getView of AdapterStyle1New, tvTobao is set to the source title plus " | " and the elapsed time. All of that sits inside a try block, and the catch swallows any exception. When the date fails to parse, nothing is written, and a recycled row keeps the previous item's text. The image has the same gap. Picasso is called only when getThumbnail() is non-empty. With an empty string, holder.iv keeps whatever it last showed, and a Picasso request started for the view's earlier item can still finish and draw into it.

I'll fix both in this adapter. In the catch, I'll set tvTobao to HomeScreenNew.TITLE_GROUPBAO_CURRENT alone, so a bad date still shows the source, just without an age. I won't blank the text, because the source is still useful. For an empty thumbnail, I'll cancel any Picasso request on holder.iv and set its drawable to null. Only setting the drawable isn't enough, because a late load would overwrite it. I'll also update the comments that describe the old behaviour. The sibling adapters have the same pattern and probably need the same treatment. A test should bind a row with a valid date and thumbnail, then rebind the same view with a bad date and an empty thumbnail. It should check that the text is just the source title, that the image is cleared, and that no pending load writes into the view.